The caller tests each wait for background work through a host helper that spins in real time against its own wall-clock deadline and returns a boolean, which every test must remember to wrap in an assertion. I want one shared way of running the main looper and the store's started services until a condition holds, which fails the test on its own when the condition never comes, so waits are uniform and cannot be silently ignored.

Today `CallerHost.waitFor` loops until the condition holds or a default 15 seconds pass. Each round it idles the main looper for 100 ms, creates or reuses the store's own services that the app has started, and sleeps. It then returns whether the condition held. In this test both waits are wrapped in `assertTrue`: one for the preload cache to hold `keys[0]` and `keys[1]`, the other for the `PRELOAD_APP_DETAIL_EXP` preference to contain the caller-prefixed wordgarden entry. The host is moving to delegate `waitFor(condition)` to a shared runner. That runner probably reports the timeout itself, so the boolean wrapper no longer carries meaning. If the new return type isn't `Boolean`, the wrapper would not even compile. The seconds parameter also goes away, so nothing here should pass one.

In this file I only drop the `assertTrue` wrappers and call `host.waitFor { … }` directly. The checks after each wait stay as they are: `keys[2]` has no cached data, and the activities opened for the details links are unchanged. I still need to check whether `assertTrue` is used elsewhere in this class before touching its import. The test should still pin down two things: the stranger's preload never lands under the stranger's own key, and the foregrounded store's preload list decides which card a plain details link opens.